The nearby-drugstore screen still loads its paged results through the old in-house HTTP client and request-parameter class. Other screens are moving to the shared OkGo-based client, so this screen should do the same. Nothing a user sees should change: the same endpoint, parameters, paging and result handling.

Right now `loadData` in `NearbyDrugstoreActivity` builds a `RequestParams` before it checks `requestFlags[0]`. If the flag is clear, it sets the flag and puts `pageIndex` (incremented from `page`), `lat` and `lng`. It then calls `HttpClient.get` with action code 0 and the activity as callback. The work is moving the app off that old client and onto the OkGo-backed `HttpClient2`, which takes OkGo's `HttpParams`. Similar activities are being migrated the same way, so this file should match them rather than get a private wrapper or adapter.

The swap is only the two imports, the params type and the call site. I leave the order of operations alone: params are still built before the guard, page bookkeeping stays the same, and the action code stays 0, so `onRequestResult` routing is unchanged. I still need to confirm that `HttpParams.put` accepts whatever types `latitude` and `longitude` are. A check should confirm that the first page shows the loading dialog, that later pages send the incremented `pageIndex`, and that results still arrive under action 0.